When loading the supported camera list, a failure found while parsing the list is lost: the task always reports success once parsing returns. Callers then treat a bad or unusable camera list as valid. Parse failures need to reach the caller as the real result code.

Inside the AsyncTask, the code reads the connection's input stream and passes the parsed JSON to parseCameraList along with result. That method may set a failure code on result. After the cancellation check and the connection cleanup, the code calls result.setResponseCode(ResultCode.SUCCESS) without any condition, so any failure code is overwritten. The existing comment admits this.

The smallest fix is to set SUCCESS only if the code is still ResultCode.NULL, which I take to be the "not yet set" value. I prefer this to having parseCameraList throw, because the catch block would then log the error and return whatever it returns, and the failure code parseCameraList already chose would be lost. I'm assuming result starts out as NULL. That needs checking, since if it starts as something else, success would never be reported. The comment should change to match the new behaviour. A test should cover two cases: a list that fails to parse keeps its failure code, and a valid list still returns SUCCESS.